The Robolectric tests that launch MainActivity act as soon as the start screen appears. At that moment the dashboard's view model may still be loading the stored bands and settings into the activity, so a test can run against half-loaded state and fail intermittently. Tests should begin acting only once that startup load has finished, as a real user would.

The test helper class currently offers only waitFor, which polls a BooleanSupplier with short sleeps and then asserts it holds. Each test builds MainActivity, waits for a visible sign such as the start destination or a view being present, or only idles the main looper, and then navigates. That visible sign can appear before the home fragment's view model has finished the coroutines that load bands and settings into MainActivity. The result is a race: the test's next step can interleave with, or be undone by, work that is still running. A fixed idle or sleep would only hide the timing. So I will add a helper that waits until that work is actually done. It finds the primary navigation fragment under R.id.container and requires it to be app.brarario.home.Fragment with a non-null viewModel. It then takes the Job from viewModelScope and waits until none of its children is active.

One edge case is the window before the fragment is shown or before its viewModel is set. In that window the helper returns false rather than throwing, so it keeps polling. This check reaches into the fragment's viewModel field, which probably has to be visible to the test package; that still needs a look. Every test that starts from the dashboard (history, settings, backup, workout, routines, body tracker) then calls the helper right after its existing first wait, or right after building MainActivity where there is none, before it opens another screen. There is a related timing issue in the record editor test. The list and the spinner are both bound on the next frame after the record is loaded, so the spinner's selected position should be checked inside the polled condition, not asserted right after the wait.